Preference writes in the profile picture code, and in other places in the app, are made as one long chained expression from edit() to commit(). That form is hard to read and to step through. Each write should use one editor, held in a variable and committed explicitly. The stored values must not change.

Today saveImage in ProfilePrefs removes the "image" key when the bitmap is null. Otherwise it scales the bitmap so its longer side is at most 600, encodes it as PNG, stores it as a Base64 NO_WRAP string and commits. Each write chains edit(), remove or putString, and commit() in one expression. The chain also relies on each Editor call returning the same editor. Holding the editor from edit() in a variable and calling each step on it removes that dependence, gives every step its own line for a breakpoint, and matches how the same writes are being reshaped elsewhere. That includes setLanguage, savePort, setAgentId and the login and OTP screens.

The behaviour stays the same. The null case still removes the key and returns early. commit() stays synchronous, and its result is still ignored. The scaling and encoding do not change. This file needs the SharedPreferences import, which I still have to check. A test should save a bitmap and read back the same Base64 string, and saving null should leave no "image" key.